When a live stream hits its time limit while the broadcaster's activity is in the background (screen off, another app in front), showing the time-limit dialog crashes or fails because the activity state has already been saved. The dialog should still appear once the broadcaster returns to the live screen. Ending the stream on time must keep working as it does now.

When the tick in KumanLiveActivity finds the limit reached, it sets mIsTimeLimited, cancels mTickFuture, calls reportLiveTime(), and then shows a LiveTimeLimitDialogFragment straight away. The tick runs on a schedule, so it can fire after onSaveInstanceState. A DialogFragment's show() commits a fragment transaction, and committing after state is saved throws an IllegalStateException. That probably crashes the app, or at best the dialog is lost.

I'd rather not switch to a state-loss commit, because the dialog could then vanish on restore and the broadcaster would never see it. Instead I check getSupportFragmentManager().isStateSaved(). If state is saved, I set a pending flag and show the dialog in onResume, after mLivePusher.resume(), reading the minutes from mLiveInfo.getLiveLimitTime(). I should confirm that value matches the limitMinutes the tick uses. The flag is cleared before showing, so the dialog can't appear twice. A test should reach the limit while the activity is stopped, check there's no crash, and check the dialog shows once on resume. In the foreground, the dialog should still show right away.